The banner entry points in AdManager, loadBannerAd and showBanner, take an int called "ratio". The value they pass on to BannerAdLoader.loadAd actually selects which layout the banner is rendered with. The name misleads callers into passing an aspect ratio. The parameter should be named for what it is, so callers pass a layout resource and the API reads correctly.

Right now loadBannerAd hands its int "ratio" straight to BannerAdLoader.loadAd. It does this for the primary call with a listener and for the prefetch loop over AdConfigResolver.getPlacementIds(basePid), which passes a null listener. showBanner does the same after resolving realId through pickBestPlacement twice. Neither method does any arithmetic with the value; it is only forwarded. The receiving side probably treats that slot as a layout id. That is why I want to rename it to layoutId rather than convert the value or add a separate overload. An overload would leave two parallel parameters that mean the same thing.

This is a pure rename. The parameter stays int, the position stays the same, and the forwarding is unchanged, so existing callers compile as before and behave the same. Every use inside both methods has to change together, including the prefetch loop, or the build breaks. I still need to check BannerAdLoader.loadAd's own parameter name and the javadoc above loadBannerAd so they agree. I also need to check callers that might really be passing ratio constants. No new behaviour needs a test. At most, a test can confirm that the value given to showBanner reaches BannerAdLoader unchanged.